The UI tests for alarm, automation and box-network flows check on-screen text, but they leave no visual record of what those screens actually looked like. Maintainers want a captured image of key screens, such as the new-alarm dialog, for review alongside the test output.

In the alarm-banner test, the handling dialog is opened and its decor view's text is collected with texts(). The test then asserts that the text contains the community name, the device code and "漏电报警", and clicks btn_1. Nothing keeps an image of that dialog. The best moment to capture is right after the text assertion. At that point the dialog is known to show the expected content, and it has not yet been dismissed by btn_1, after which the activity finishes.

The other test classes take the same approach: they call screenshot(view, name) at a point where the screen is already in a verified state. So I call screenshot with the dialog window's decor view, not the activity's, and name it "new-alarm". The screenshot helper probably throws a checked exception, so the test method needs "throws Exception". Its text assertions stay the same. The only new requirement is that the test method must declare "throws Exception", so a failed capture fails the test.